In the quick transfer list modal, if the user types a search before the items arrive, or the items get refreshed, the list shows every transfer and ignores the search text that is still on screen. The shown list should always match the current search text.

Right now setFilter in the adapter returns early while sourceItems is null, so any search typed before setItems runs is simply dropped. Then setItems makes displayedItems the caller's list, keeps a copy in sourceItems, and only calls notifyDataSetChanged. So after every load or reload the full set is shown, even while the search box still holds text. The account and credit card adapters have the same flaw and get the same fix.

I'll keep the last search text in a field that setFilter records before its null check. setItems will then call setFilter with that text in place of notifyDataSetChanged, so there is a single filtering path. Re-reading the text from the view would tie the adapter to the UI. Before any search, the stored text is null, which setFilter presumably treats as showing all items; I need to check that branch. A test should type a query before calling setItems and confirm only the matches appear. It should also reload items under an active query and check the filter still holds.